BillingManager's SKU details callback is typed against an interface named s_2, which says nothing about its purpose. Readers have to look it up to see that it is the SKU details response listener. It should carry a descriptive name so the query code reads clearly and stays maintainable.

In querySkuDetails, BillingManager passes an anonymous s_2 to billingClient.querySkuDetailsAsync. Its single method a receives a BillingResult and the List<SkuDetails>, and the response code is checked against 0. The type name hides its role. Renaming the interface to SkuDetailsResponseListener in com.android.billingclient.api makes the call site self-explanatory. I keep the scope to the type name only: the callback method stays a, with the same parameters and body, so runtime behaviour and the response-code check are unchanged. Renaming the method too would be nicer but widens the change, so I am leaving it for later. The m_2 import is equally opaque, but I am leaving it alone here.

The interface declaration itself has to be renamed, along with every other implementer or reference of s_2, probably including the billing client wrapper's querySkuDetailsAsync signature. I also need to check that no reflection, keep rules or string lookups depend on the old name. A compile of the whole project is the main check. A test should confirm that querySkuDetails still delivers the SKU details list through the callback when the response code is 0.